Saving a product reports success even when the insert or edit fails without throwing, so callers have no way to tell the user the save did not work. Product search also has problems. In normal mode, the total-count query does not look at a product's location, so a search that matches only on location can give a wrong count. In broad mode, search text with extra spaces (for example, two spaces between words) builds an invalid query. Saving should report failure whenever the save fails, and both searches should give correct results and counts for any search text.

Right now `Salvar` calls `Inserir` or `Editar`, throws away whatever they return, and then returns true. It only returns false when one of them throws. If either one signals failure by returning false, the caller still gets true. I will return their result directly and keep the catch that returns false on an exception. I will also change the doc comment so it says false means the save failed, not only that it threw. I still need to confirm that both methods really return a boolean that means success.

The broad search (`buscaAmpla == 1`) joins its clauses wrongly. The counter `i` goes up only for non-empty words, because the placeholders `:nome1`, `:nome2`, and so on are numbered that way. But the choice to add a trailing "OR " compares `i` with `nomeProduto.length`, and that length counts every piece of the split, empty ones included. If the text has a double space or a leading space, the last real word still satisfies `i < nomeProduto.length`. The query then ends in a dangling "OR " and breaks. I could compare against a count of only the non-empty words, but that needs a second pass. A simpler fix is to put "OR " in front of each clause except the first, using `i > 1`. That only depends on how many words have been written so far, and it keeps the numbering that `definirParametrosBuscaAmpla` expects. This same loop appears in both the count query (`sqlTotal`) and the listing query (`sql`), so I have to change both.

In normal mode (`buscaAmpla == 0`), the count query checks `descricao`, `descricaoPdv` and `anotacoes`, but not `localizacao`. The broad search already checks `localizacao`. I will add it to the normal-mode count clause so location matches are counted. I need to look at the normal-mode clause of the listing query too. It probably has to match, or the total and the page contents will disagree.

Tests should cover these cases. `Salvar` should return false when `Inserir` or `Editar` returns false, and false when either throws. A broad search for text with a double space, a leading space, or a trailing space should build a valid query. Its count and listing should bind the same numbered placeholders and agree with each other. A single-word broad search should not start or end with "OR". A normal-mode search for a term found only in a product's location should be counted, and the count should match the rows listed.